Several Robolectric test classes each carry their own copy of the same steps to sign up a fresh account through the registration screen and wait for it to finish. The copies drift; one even waits differently. Tests need one shared way to register an account through that screen and wait until it is signed in.

Today VipPagesTest and SettingsScreensTest each have a private register(email). VpnServerAllListActivityTest and MainPrActivityTest's signedOut() have the same steps inline. Every copy builds RegistActivity, fills regist_email_edit and regist_txt_passwd_edit with the email and "secret", clicks tv_register, then waits for the activity to finish. Most copies wait with backend.await(a::isFinishing). MainPrActivityTest instead uses AppDriver.waitFor with a 10000 ms limit and asserts on the result. All four classes already hold a BackendRule as backend, so the rule is the natural home for one register(email) next to its await helper. A base test class would be the alternative, but the rule is already shared and already owns the waiting loop.

Because await throws Exception, the new method throws too. signedOut() and the two MainPrActivityTest tests that call it need throws Exception. The RegistActivity and EditText imports, and probably some Robolectric imports, go away from the test classes. The rule itself gains imports for RegistActivity, R and Robolectric. SettingsScreensTest keeps a thin wrapper that returns the user id. The existing tests that register accounts should keep passing unchanged, and that is what pins the behaviour.